The shared ad state uses misleading names. `nativeAdA` and `nativeAdB` don't say which is the large ad and which is the small one. `layoutBannerAdaptive`/`layoutBannerAdaptive2` are native ad containers, not banners. `firstLaunch` actually means the crop screen was reached. The names should say what each field holds so the code reads correctly.

Today `AdState` keeps the large native ad in `nativeAdA` and the small one in `nativeAdB`. `MainActivity` stores the `native_container` and `small_native_container` layouts in `layoutBannerAdaptive` and `layoutBannerAdaptive2`. `CropActivity` sets `firstLaunch` to true in onCreate, and `AppOpenManager` only logs it. None of these names matches what the field does. I'll rename them to `nativeAd`, `smallNativeAd`, `nativeAdContainer`, `smallNativeAdContainer` and `cropScreenReached`. I could leave the fields alone and only add comments, but every reader would still have to map A/B onto large/small. I'm also renaming `CropActivity.compressor` to `uploader`, because it holds an `ImageUploader`.

This is purely a rename, so behaviour stays the same. The release-before-overwrite in both loaded listeners and the null checks in `AppDialog.loadNativeAds` remain untouched. Every use has to move together: both listeners, `AppDialog`, `MainActivity`, `CropActivity`, `AppOpenManager`, the test reset in `TestState`, and the assertions in `AdsTest`. `AdsTest` should still pin down that the large container's `NativeAdView` holds `AdState.nativeAd` and the small container's holds `AdState.smallNativeAd`.